The search TV-show adapter, like several sibling list adapters, loads posters through classes named c_2, j_2 and i_2, with single-letter methods like a(...). It is impossible to tell what each call does. We want these calls written against the image library's real, readable API so the code can be understood and maintained.

In SearchTvShowAdapter's bind path, c_2.c(context) returns a j_2. Judging by how it is used, that is a request manager. Its a(String) takes the poster URL, a further a(int) with R.drawable.bg looks like a placeholder, and the result, cast to i_2, gets a(thumbnail) to start the load. These are Glide's roles, so I will switch to Glide.with(context), RequestManager.load, placeholder and RequestBuilder.into, keeping the cast to RequestBuilder. Behaviour should not change. The URL still ends in "null", and the null checks and the trailing throw null stay as they are. Fixing that throw is separate work.

Other adapters follow the same pattern, including TvShowAdapter2, SimilarMovieAdapter, SeeAllMovieAdapter, TrailerAdapter, MovieListAdapter, SeeAllTvShowAdapter and MovieAdapter2. Converting them together keeps the imports consistent. The build also needs a real Glide dependency declared, which I still need to check. A test should pin down that binding still asks Glide to load the same URL with the bg placeholder into the thumbnail view.